The assignment submit callback, along with the other request callbacks, is written against opaque short-named HTTP types (o.P, o.i_2, o.j_2), with methods overloaded as a(...) and body reads chained as a().e(). That makes the code hard to read and maintain. These callbacks should use the real OkHttp callback, call and response API, so intent is obvious and tooling understands them.

Right now AssignmentSubmitCallback2 implements j_2 and overloads two methods both named a: one takes i_2 and IOException, the other i_2 and P. The body is read through response.a().e(). These map onto OkHttp's Callback, Call and Response, with onFailure, onResponse and body().string(). I'm switching the imports and signatures to okhttp3 and not wrapping the short names in an adapter. Keeping two methods called a that differ only by parameter type is confusing, and the behaviour stays the same: failures still post AssignmentsErrorRunnable to owner.page, and a read failure still shows the 5001 toast and returns before anything is applied.

The same swap has to happen in every class that implements j_2 or uses P and i_2: RequestCallback, AttendanceCallback, DuePaymentsCallback, StaffCallback, the homework and attendance callbacks, and probably the code that enqueues the calls. The error runnables take this callback, so their constructors should still compile, but that needs a look. body() can return null, and the resulting exception lands in the existing catch. A test should confirm that a thrown body read gives the 5001 path and that a good body reaches setResponse.